The address and shipping-form tests only cover the happy path. Nothing checks what the user sees when the server fails or answers with something unusable. It is unchecked whether:

- the address list falls back to its empty message on a failed load;
- deleting the last address actually redraws the emptied list;
- a failed delete or a failed "add address" says "Server Error", and the add screen stays open so the user can retry;
- the shipping form refuses to submit before an order is picked;
- a failed pickup, delivery or weight lookup leaves the loading dialog stuck on screen.

We want these behaviours pinned by tests. We also want the address row's landmark and street text checked.

Today `deleteSendsItsCallAndReloads` clicks delete and waits until three requests have hit /api/customer/address. It then checks the DELETE carries `address_id` 4 and that a GET follows. That proves a reload was requested, but not that the screen reacted to it. The reload still returns the same address, so an adapter that never refreshes would pass. I want the reload to come back empty, with `{"status":0}` routed for the GET before the click. Then I wait for `tvNoMessage` to become visible. I also register an `AdapterDataObserver` on the recycler's adapter and assert `onChanged` fired, so the emptied list is really pushed to the adapter. I take the row before re-routing, so the first load still has data. I need to check in `ServerTest` that a later `route` for the same path replaces the earlier one.

For the error paths I add a test for the list and for delete. First, a 500 on the GET should leave `tvNoMessage` visible rather than a blank screen. Second, with the list loading normally and DELETE answering 500, the click should end in a "Server Error" toast. I wait on `ShadowToast` instead of a request count because the toast is the user-visible outcome. The add-address test flips to the same idea. POST first answers 500, and after a valid submit the toast appears and `AddNewAddressActivigty` must not be finishing. Then I route success and submit again, and the existing body assertions still run on the first recorded POST.

The shipping form is harder because `chosenOrder` bundles three jobs: routing, building the `ShippingFormActivity` with "Door To Door", and searching for order 31 and clicking it. Then it waits for the gross weight. I split it into `orderRoutes`, `shippingForm` and a static `chooseOrder`, and `chosenOrder` just composes them so the existing callers are unchanged. The new test needs the pieces separately. It overrides one route after the defaults and must not wait for the gross weight, which never arrives on failure.

The failure table covers the shapes I expect the callbacks to mishandle:
- pickup-address answering 500;
- pickup-address returning an empty `data` array;
- delivery-address answering 500;
- delivery-address returning `{}`;
- delivery-address returning non-JSON text;
- product-weight returning non-JSON text.

Each one rebuilds the routes, opens a fresh form, chooses the order and waits on `idleUntilLoadingCloses`. A dialog left open after an unparseable body, or an exception thrown before dismiss, is the likely bug. I still have to confirm that helper's semantics in `ServerTest`, since other suites use it too. The route calls split on whether the status is an Integer, because `route` is overloaded for a code and a body.

The same test first presses submit on a form with no order chosen. It expects the toast "Please Select An Order" and no request to /api/customer/deliver-partners. That guards against the form posting with missing ids.

These tests will probably fail until the activities guard their callbacks: dismiss the dialog on every branch, show the empty view on failure, and keep the add screen open on error. I'll look at each screen's failure handlers. Finally, I extend the select-address test to check that the row's landmark and street text read "Park Kolkata". That assumes `ADDRESS` holds those values, which I'll check.